In the Robolectric tests, switching the app to another port with pointAt (for example a closed port to simulate the server being down) and restoring it with putBack is not reliable. Volley queues and their network threads outlive a single test case. A request started before the switch can still be in flight, pick up the new port, or deliver its answer into a later case. Tests then fail or pass depending on timing. Calls already made should be answered against the port they were made for, and their results delivered, before the port changes. No answer should leak into the next case.

Today newRequestQueue only builds a Volley queue whose HurlStack passes every URL through rewrite. rewrite reads the port from the "stub.port.test" property, falling back to "stub.port" or 8765. pointAt and putBack just set or clear that property. Nothing waits for the work already underway. A request queued before pointAt can be dispatched after it and follow the redirect. A response that arrives after putBack is posted to a main looper that the test may never idle again, so the callback fires in whatever case runs next. That is the flakiness.

The fix is to know which requests are still outstanding and wait for them at both switch points. RequestQueue supports addRequestEventListener, so I attach one in newRequestQueue. It adds the request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_NETWORK_DISPATCH_FINISHED or REQUEST_FINISHED. I count the network-dispatch event as the end because the network thread has finished with the request at that point. The final delivery runs on the main looper, and the settle step idles that looper itself. If I waited only for REQUEST_FINISHED while idling once, the check could deadlock, since that event needs the main looper to run. REQUEST_FINISHED still has to remove the request, because cache hits and cancelled requests may never reach the network dispatcher. The set must be concurrent, since the listener runs on Volley's dispatcher threads while the test thread reads it.

The settle step waits until the set is empty using the project's existing Waiting.until helper, and I still need to confirm it polls with a sensible timeout. Then it idles the main looper through shadowOf so the delivered answers reach the app. Both pointAt and putBack call it first, then change the property. Requests made outside any pointAt window get drained at the next switch, which is acceptable.

A test should start a call, immediately point at a closed port, and check that the call still succeeds against the real stub. It should also check that after putBack no listener fires in a following case.